The mobile info accessors have been renamed across the codebase, so the product-select listener's call that reads the product identifier no longer matches the current API. It needs to use the new accessor so the ESUN-specific strategy restore keeps working and the code builds.

In ProductSelectListener2, once the strategy spinner is wired up and enabled, the listener checks whether the product at index 1 of page.mobileInfo equals "ESUN". If it does, it restores the saved strategy selection from selectedLegs[11]. That value is parsed as an integer minus one, and the slot is then cleared. The check reads the product through the generic getString(1). Other callers such as the password and order confirmation listeners now use getProdId(1), and getProdId(2) where getCode(2) was used before. So this file is probably one of the call sites still left on the old name.

I am only switching the accessor to getProdId(1). The comparison and the guards on selectedLegs stay the same: null, length greater than 11, a non-null element, and a non-empty string. I still need to check that getProdId returns the same string getString did, so the "ESUN" match behaves the same. A test should select a product under an ESUN mobile info with a saved selectedLegs[11]. It should then confirm that the spinner lands on that index minus one and that the slot is cleared.